The deep-link handler factories don't agree on what their methods are called. Some use `matches` with `createWorkflow`, and another uses `createHandler`. Every handler, including the pass-purchase one, should answer the common `PluginFactory` contract under the same names, so callers can treat them all uniformly.

Right now `PassPurchaseDeeplinkHandler` overrides `matches(Intent)` and `createWorkflow(Intent)`. Its match step already parses the payload, so malformed data is rejected, and the failure logged, before any workflow exists. The sibling factories drift in naming. The payment factory pairs `matches` with `createHandler`, while others use `createWorkflow`. This suggests the shared `PluginFactory` interface is being settled on `isApplicable` and `create`. Since every handler is marked `@Override`, any that keeps an old name stops compiling once the interface moves. So I rename both methods here and leave the bodies untouched. Match-time parsing and building a new `PassPurchaseWorkflow` per intent stay as they are.

I could have left an old-named method alongside the new one, but that would only keep the inconsistency alive. The other handlers (Help, Promo, RouteExploration, Payment) get the same renames. The provider's `getIntentHandlers` return type probably needs a wildcard like `? extends Workflow` so handlers with narrower workflow types fit in one list. Any callers that still use `matches` or `createWorkflow` need a look too. A test should pin down that a valid pass-purchase intent passes `isApplicable`, and that a malformed one is rejected there rather than in `create`.